The speed-test repository's startTest, link and report can fail when a request fails, returns an HTTP error or returns an error payload. That failure escapes without being declared, so callers are not told about it and the compiler does not make them handle it. These methods should declare the speed-test API failure openly, so every caller knows it can happen and has to deal with it.

Today unwrapResponse runs the Retrofit call synchronously and throws when the request fails, the HTTP status is an error or the payload reports an error. It is marked with Lombok's @SneakyThrows, so SpeedTestApiException leaves it as if it were unchecked. startTest, link and report all go through it, and none of their signatures mentions the exception. A caller of the SpeedTestApi2 methods can easily forget to catch it, and the failure then reaches whatever is above that caller.

I could wrap it in a runtime exception instead, but callers would still not be forced to handle it. So I will drop @SneakyThrows and its Lombok import and declare throws SpeedTestApiException on unwrapResponse and on the three overrides. An override cannot add a checked exception its interface method lacks, so SpeedTestApi2 probably needs the same throws clauses, and every caller will need a catch or its own throws. I also need to confirm that the try around call.execute() handles the IOException, so that SpeedTestApiException is the only checked exception that can leave. A test should check that a failed call, an HTTP error and an error payload each reach the caller of startTest, link and report as SpeedTestApiException, and that a good response is still returned unchanged.